The personal-surah coroutine classes in the data layer (add, add-again, delete, and the two reads) do not build. They import coroutine and runtime types from packages that do not exist, such as coroutinecore and app.lazy, instead of the real Kotlin and kotlinx ones. They also declare continuation types that do not fit how callers pass continuations, and reach the repository's database helper through a name that is probably not the accessor it exposes. The classes should compile and link against the standard libraries with their current behaviour unchanged, so the personal-surah features work again.

Right now AddPersonalSurahCoroutine imports ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, CoroutineSingletons and CoroutineScope from packages like app.lazy, kotlincoroutines, kotlininternal, app.coroutines and coroutinecore. None of these resolve, so the class cannot build. The body is otherwise sound. It checks that SurahRepositoryImpl has a helper, reads DatabaseHelper.getGroups(), and silently drops the request when the array is empty. I want to keep that logic exactly. The fix is mostly to point each import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines.

Two signatures need attention too. The constructor takes Continuation<? super AddPersonalSurahCoroutine>, which ties the continuation's result type to the lambda class itself. That is wrong, and it makes callers that hold an ordinary continuation fail to compile. Since the super call already casts to a raw Continuation, I'll accept a raw Continuation rather than invent a correct generic bound. I'll also give Function2 explicit Object type arguments instead of leaving it raw, so the two-argument invoke override lines up with the interface.

The helper lookup goes through SurahRepositoryImpl.getDbHelper(this.this$0). The static, instance-taking entry point the repository provides is probably access$getDbHelper, so I'll call that. I still need to check in SurahRepositoryImpl that it exists with that signature.

The same edits apply to the sibling classes. AddPersonalSurahAgainCoroutine, DeletePersonalSurahCoroutine, GetPersonalSurahsCoroutine and GetPersonalSurahIdsCoroutine share the imports, the Function2 declaration, the constructor shape and the helper call. Whatever constructs these coroutines should be checked against the new constructor types.

Tests should confirm the module compiles. They should also pin down behaviour: a null helper writes nothing and still returns Unit, an empty group array inserts nothing, and a non-empty one inserts into the first group.